The profile login screen only draws the form and has no helper that actually performs a sign-in through the auth session. Callers need one suspendable call that takes the entered email and password and hands them to the session manager as they are, with no trimming or empty check.

Right now `ProfileLogin` is purely presentational. Its doc comment says the caller owns `busy` and must set it while a login is in flight, but nothing here starts that login. I want a small top-level `suspend` function that takes an `AuthSessionManager` plus the email and password and calls `auth.login(email, password)`. Keeping it suspend leaves the choice of coroutine scope, and the handling of `busy`, to the caller. That matches the existing contract better than launching from inside the composable. I also have to import `AuthSessionManager` next to the theme import, and I'll tidy the stray blank line while I'm there.

I'm deliberately passing the values through untouched: no trimming, no empty check. Any validation belongs wherever `login` defines it, and I'll note this in the KDoc so nobody adds trimming by accident. A test should pin exactly this. Inputs with leading or trailing spaces, and empty strings, must reach `login` byte for byte. The function must also return only after `login` completes.